Custom doors misbehave when one half changes or is broken. When the upper or lower half updates because of its partner, it should match the partner's facing, open, hinge and powered values while keeping its own half. Today it can take on the partner's whole state, so a door can end up with two lower or two upper halves. Breaking the upper half should also remove the lower half, as vanilla doors do, instead of leaving it behind or failing. Doors need to open, close and break as one block.

In DoorVersionBlock's neighbour-update handler, when the changed neighbour is directly above or below on the matching side and is the other half of this door, the result starts from `neighborState` and copies the neighbour's own FACING, OPEN, HINGE and POWERED back onto it. The net effect is to return the neighbour's state unchanged, HALF included, so the lower position can be rewritten as an upper half. The fix is to start from `state` and copy those four values from the neighbour, which keeps this half's HALF and syncs the rest. This matters now because block-state neighbour updates are being routed to the block's `method_9559` instead of recomputing through the ModBlock's actual state. Until then the door override was probably never reached, so this path goes live for the first time.

In the break-the-upper-half path, the check on the block below reads the vanilla double-block-half property through `method_11654` and compares it to a vanilla enum constant. The mod door's state probably does not carry that vanilla property, only the mod's own HALF, so the lookup may throw or never match. In either case the lower half is not removed. I will read it through MinecraftBlockState with `DoorBlock.HALF == EnumBlockHalf.LOWER`, the same accessor the update handler already uses. I will not add the vanilla property to the mod state. The same fix belongs in DoublePlantVersionBlock, which has the same pattern. The waterlogged drop check next to it stays as it is.

Tests should place a door and pin down three things. A neighbour update gives a lower half that stays LOWER and matches the top's OPEN/HINGE. Toggling one half reaches the other. Breaking the top as a player clears the bottom to air, or to water if it was waterlogged.